The screen view models that receive their navigation key through the constructor, such as CreateMarkViewModel, are marked for plain injection. Dagger/Hilt cannot supply a per-screen nav key from the graph, so these can't be built properly. Each screen should get a view model built with the nav key it was opened with.

Right now CreateMarkViewModel has an @Inject constructor taking CreateMarkNavKey and CreateMarkStore. It also declares a nested Factory interface with create(navKey). Nothing tells Dagger what that interface is for. The nav key is a runtime value from the navigation call, not a graph binding. So Dagger would need a binding for CreateMarkNavKey, and the hand-written Factory does nothing. The same pattern repeats across FileSelect, Transfer, ReviewList, ShareToUser, the music pages, AddFileDialog, FilePreview, FolderCover and ChoosePublishFiles, so I'm changing them together.

Assisted injection fits the shape already there. I switch the constructor to @AssistedInject, mark navKey @Assisted and annotate the existing Factory with @AssistedFactory. The store and other dependencies, including @ApplicationContext, still come from the graph. The create signatures stay the same, so I keep the interfaces rather than writing factories by hand. Callers will probably need a look to make sure they resolve the view model through Factory.create, possibly via Hilt's creationCallback. A build check should confirm the Dagger graph compiles without a nav-key binding.